A rider who denies location access can still open the map picker for a ride's end point, but choosing a place from the search tips should work as it does with location allowed. Today that path is not reliable without permission, and nothing guards it. Searching, picking a tip and confirming should show the place's name, close the map, and fill the form's end point with that name. Many riders refuse location, and they still need to book.

The map picker, GaoDeMapActivity, is opened from the appointment form's end-point field. Its flow is to type in et_search, tap a row in mRecyclerView, see the chosen place in the bottom panel, then press tv_submit. The existing test only covers this with location allowed. I still need to check how the screen reacts to a permission refusal. Probably the refusal path touches state that the tip-selection and submit path later relies on, or it ends the flow early, so the point never reaches the form.

The fix belongs in the screen's permission handling. It should treat a refusal as "no current position" and keep search-driven selection fully working. I don't want to block the screen or refuse to open it when permission is denied, because keyword search does not need the device's location. Only centering on the user does. I also want submit to behave the same way regardless of permission: it finishes the activity and hands the place back to the form.

The test denies both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application before the map is started, so the refusal is seen from the first request. Then it searches "机场" and taps the first row. It asserts that tv_name shows "深圳宝安国际机场", that the activity is finishing after submit, and that tv_end_point on the form holds the same name. Checking isFinishing matters because the form text alone would not catch a screen that stays open. I need shadowOf, RuntimeEnvironment and Manifest imported for this.